The measurement chart classes are not wired for injection, so the chart screen cannot be built through the dependency graph. MeasurementChartDataAdapter, its presenter, the formatter, the unit use case and related screen classes have plain constructors. The data adapter also calls view-model and formatter parameters by names that no longer match their declarations, which breaks compilation. The adapter should be constructor-injectable and in step with the current parameter names of MeasurementChartVM, AnalysisFormatter and the adapter's Args. This lets the measurement details screen build and render its chart and period label.

Right now MeasurementChartDataAdapter is annotated @ScreenScope but has a plain primary constructor. Nothing can provide it through injection unless someone writes a manual provider. The same holds for MeasurementChartPresenter, ChartsPagerAdapter, AnalysisLogUseCase, AnalysisFormatter and AnalysisUnitUseCase. AnalysisUnitUseCase is also internal, which probably gets in the way of generated code or of graph components outside its module. My plan is to mark these constructors with @Inject and make the unit use case public. I prefer this to adding more provider methods, because the scope annotations are already on the classes and constructor injection keeps the bindings next to the types.

Separately, the adapter builds its view models with names that look stale: visibleXRange, rangeEndEntityIndex, yMax/yMin, periodData, formattedPeriod, isNoData, and showYear on formatDateRange. I'm moving these to maxXRange, lastXValue, maxYValue, minYValue, periodVM, label, isNoDataForPeriodVisible and isAllDates. I still need to check those names against MeasurementChartVM and AnalysisFormatter. One point needs care. The flag passed is !data.isYearly, so isAllDates now carries what used to mean "show the year". I have to confirm the formatter reads it with the same polarity, or yearly and monthly labels will swap.

The presenter has matching renames to make when it builds PeriodData and ChartData (startDate/endDate/history, history/rangeStartDate/rangeEndDate) and when it calls getMeasurementHistory (isYearly, isForced). The Args declarations and the use case signature probably need checking so they agree. A test should cover two things: the period label for a yearly versus a non-yearly period, and the no-data flag for a period with no history dates inside it. A graph-level check that the screen component resolves the adapter and presenter would also catch any missing bindings.